The output component resolves and invokes getter methods by reflection, and it misbehaves in three ways. A same-named method with a different number of parameters can be picked or read past its parameter list. The input class is taken from the last getter before that getter has been resolved. A failed getter call only prints a message and carries on as if it succeeded. Resolution should be correct, and a failed read should be reported to the caller.

In the method lookup loop, once a name matches, the code takes that candidate's parameter types and, when Parameters is non-null, reads ParSize slots from them. If the candidate has fewer parameters than ParSize this indexes past the array, and if it has more it can be wrongly accepted. So I check MethParam.length == ParSize before comparing slots, and a candidate of another arity is simply skipped. Next, inside the loop over GetMeth, InputClass is taken from getMethods[numberOfInvocationsForGet - 1] on the very first pass, when that entry is probably still unresolved. I only set it when j is the last index, using getMethods[j], so it comes from a method that has just been found.

On invocation, the three reflection exceptions currently print and fall through, so the caller gets no value and probably goes on to use a null or stale one, including the first-non-null logic that fixes InputClass. I keep the same message texts but throw them as RuntimeException so a failed read is visible. Callers that expected silent failure still need checking. Tests should cover an overload with a different arity, InputClass coming from the last getter, and an invocation failure that propagates.